The storage screen and its dialogs look up views and menu items through ids with short, meaningless names such as o0, G0, V0, r and U0. Reading the menu handlers, nobody can tell which branch handles open, rename, delete, restore or export without opening the layout and menu resources, and it is easy to wire up the wrong view. The ids should have names that say what each view or menu item is. Behaviour must not change: every screen, dialog and popup menu has to keep finding the same views and reacting to the same items.

In `StorageActivity.onCreate`, every view is fetched with `findViewById` against a `ViewIds` constant whose name says nothing: the insets listener attaches to `o0`, the back button is `g`, the list is `U0`, the loading indicator is `P0`, and so on through the path text, the new-folder and import cards, and the actions layout. The popup menu handlers compare `item.getItemId()` against constants of the same kind. `G0` is "open" in both the folder menu and the file menu, `V0` is rename, `r` is delete, `d0` is export, and the trash menu uses `T0` and `I0` for restore and delete-for-good. The only thing that tells a reader which branch does what is the code inside the branch. That is fragile, because it is easy to swap two of these when editing a handler.

The names themselves are the problem, not the logic. I want each constant named for what it is: `storageRoot`, `storageBack`, `storageList`, `storageLoading`, `storageEmptyText`, `storagePath`, `storageNewFolder`, `storageImport`, `storageActions` for the screen. For the menus I want `openEntryItem`, `renameEntryItem`, `deleteEntryItem`, `exportEntryItem`, `restoreItem` and `deleteForGoodItem`. Some ids are shared across menus, so one id should get one name everywhere. The folder and file menus both use "open", "rename" and "delete", and both must keep matching through the same constant, or one menu's handler would stop reacting. The gallery button is odd: its field is `galleryButton`, but the view it binds is better described as the lock control, so I name the id `storageLock` and leave the field alone. Renaming the field would reach into the rest of the class for no functional gain.

The obvious alternative is to leave the ids as they are and add comments next to each lookup. I am not doing that, because comments drift and the menu comparisons would stay unreadable. Renaming the ids at the source means the layout and menu resources must declare the same new names. Those resources and whatever generates `ViewIds` still need a look, so the constants resolve to the same views and items as before.

Other classes reference the same constants, so they have to move in step. `FolderNameDialog` and `RenameDialog` share `u0`, `m` and `E0` for the input, cancel and confirm. `CredentialsDialog` also uses `u0` for its first input, so whatever name `u0` gets (`nameInput`) must read sensibly there too. `n` is the cancel button in several sheets and dialogs, and `F0` is the confirm on the bottom sheets. `ProgressDialog`, `PasswordPromptDialog` and `ViewModeDialog` each have their own set. In `ViewModeDialog` the cards are duration choices, and the third button leads to terms. Any id left behind under the old name will fail to compile, which helps: the build will point at every missed reference.

Edge cases are mostly about identity. Two previously distinct ids must not collapse into one new name. Ids that were deliberately shared must not be split into two, because then one layout would no longer carry the id the code expects and `findViewById` would return null at runtime rather than failing at build time. The trash branch, which runs when the tapped item is not a folder and the current folder is a directory named "Trash", has to keep its own restore and delete-for-good ids apart from the ordinary delete.

A test should open the storage screen and confirm each bound view is non-null. It should then drive each popup (folder, file, trash item) and check that open, rename, delete, export, restore and delete-for-good still reach their intended branches. For the dialogs, it is enough to confirm each one inflates with all its fields found.